Once the app has paired with the Mac and kept a way back, it still only dials the home WebSocket. It never tries the remote direct line, so a phone away from home cannot reach the Mac. When a way back is kept, the app should try the direct line first. It should fall back to the home connection when that line can't open, so reaching the Mac at home keeps working.

Today the dial in BridgeClient builds the request with the subprotocol token header. It always calls client.newWebSocket with a DialListener for the current epoch. wayBack is stored for the pairing but nothing reads it when dialling. I want to ask wayBack?.usable() at dial time. If it returns null, the dial stays exactly as it is. If it gives a way, I hand the dial to RemoteFirstDial. RemoteFirstDial gets the same request, a factory for the home socket, a factory for a DirectLine (way, token, no extra features, base, the peer engine), and the same DialListener, and it is started at once. This way the listener and epoch handling are shared instead of copied into a second code path. The outcomes feed back into the client: a refusal marks the way back refused, a dead line bumps deadLinesInARow, and Mac-offline bumps macAwayInARow.

The WebRTC engine should only be built when it is first needed. So peers is a lazy WebRtcPeerPort over context!!, which assumes context is present on that path, and that is probably worth checking. On Robolectric the engine probably can't load. A test should keep a way back, drop the line, and check the redial still reaches home. It should also check the load failure is logged, the client is not over the direct line, and the way back is not marked refused.